Expense records saved offline and left unsynced should go to the server through the background request sync exactly as a freshly created expense does. Today the sync task reads the expense record through an older set of fields that no longer line up with how the new create and detail screens store an expense. Project, client, attachment, amount, comment, location, local id and app version can come out wrong or not at all. Queued expenses must reach the server with the same values as the immediate create path, and afterward they must be marked synced with their server id.

Right now RequestsSyncTask builds a CreateExpenseParams for each pending expense record. It reads getProjectId, getExpenseId, getLeaveId, getFilePath, getAmountString, getDate, getComment, getCoordinates, getLocalId and getTimezone. On success it calls setSync(true) and setServerId inside a Realm transaction. On a server error it logs getAction, getDateApiFormat and getCoordinatesFormat to crashlytics. The rules around those reads are sound. An id of zero or less stays null. An attachment is built only from a non-empty path and its existence is not checked. An empty amount string becomes 0.0, and an unparseable amount throws into the catch, so that record is skipped and the loop continues.

The trouble is the accessors themselves. ExpenseCreateTask and the new ExpenseCreateActivity and ExpenseDetailActivity all work with the record through the *Value accessors: getAmountValue, getDateValue, getExpenseIdValue, getAddressValue, getLocationValue, getProjectIdValue, getClientIdValue, getLocalIdValue and getAppVersionValue. The sync task is the odd one out. I want it to fill CreateExpenseParams from the same fields, in the same argument order, as ExpenseCreateTask. That way a record sent later looks the same as one sent at once. In that order the client id fills the slot the sync task calls leaveId, the address fills the comment slot, the location fills the coordinates slot, and the app version fills the last slot. The attachment path probably lives in the notes field, so the file comes from getNotesValue. The amount is read from the text form, getAmountTextValue, because the parse-or-skip behaviour depends on it. After a successful call I mark the record with setSyncValue(true) and store the server id with setIdValue.

I am keeping the logic and only moving it onto the new accessors. I could rework the task to call ExpenseCreateTask or to share a params builder with it, and that might be neater. But it would change the error handling, which logs through crashlytics and skips a record on any exception. I don't want that change here. The null-for-nonpositive rule already matches the one ExpenseCreateTask is adopting for project and client, so the two paths agree without sharing code.

Edge cases stay the same. A zero or negative project, expense or client id is sent as null. An empty notes value sends no file. An empty amount text sends 0.0. A malformed amount text throws before the call is built, so that record is skipped. The crashlytics lines keep their labels, but their values now come from getLocalIdValue, getRecordTypeValue, getDateTimeText, getCoordinatesText, getAddressValue and getAmountTextValue. The log then shows what was actually sent.

Other code still needs a look. Any remaining caller of the old getters and setters on ExpenseRecord has to move over as well, and I'll search the project for them. ExpenseCreateTask is being changed to call createExpense rather than updateExpense, with nullable project and client ids. Its expense id is still cast straight to long, and I want to confirm that this fits how the sync task treats a missing expense type. ExpenseCreateActivity mentions a later sender for records that fail to send at first. I should check which component that is and whether it reads the record through this task.

A test should save an unsynced record with known project, expense, client, address, location, notes path, amount text, local id and app version. It should then check that the request carries those values in the right positions, with ids of zero or below sent as null. It should check that an empty amount text sends 0.0 and that a malformed one skips only that record. It should also check that on success the record comes back with its sync flag true and the server's id stored.